The shared views and color-scheme types have changed their public API: level progress is now a settable property, and the default color scheme comes from a factory call instead of a static field. This puzzle fragment still uses the old forms, so it no longer compiles. It must build again with no change in behaviour.

This fragment sets its initial `levelColorScheme` from `LevelDto.ColorScheme.default`. It pushes each level-progress emission into the progress view through `setLevelProgress(it)` inside the main-thread subscription. Both forms belong to the old API. The progress view now exposes `levelProgress` as a Kotlin property, and the color scheme exposes `getDefault()`. Other puzzle fragments across the project are being moved the same way, so I follow their pattern: assign `binding.levelProgressView.levelProgress = it` in the lambda and call `getDefault()` for the field's initializer.

I keep the existing `startedCompositeDisposable.add(...)` structure and the `observeOn(AndroidSchedulers.mainThread())` as they are. Only the two call sites change. I should still check the rest of this fragment for any other old-style setters or named arguments whose names changed. Nothing new needs a test. A build, plus a quick check that progress still updates and the default colors still apply, should be enough.